StartPay copies its money argument into an extra final local purely so the UI-thread Runnable can read it. That copy and its comment are noise in an already heavily commented payment path. The Runnable should read money directly, with the item count still equal to money times ten.

Right now StartPay stores money in a final local named amount before posting a Runnable with runOnUiThread. Inside the Runnable, the item count is set to amount*10 at a unit price of 0.1, so the total equals money. OrderID is already declared final and is captured directly. The copy exists only because older Java rules required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured without that. So I want to read money inside the Runnable and drop amount along with its explanatory comment.

The one alternative the code suggests is marking money final, as OrderID is. That would change the parameter declaration for no real benefit. Two things still need a look. First, money must not be reassigned anywhere else in StartPay, or capturing it will not compile. Second, the project's Java language level must be 8 or higher. Behaviour does not change. A check only needs to confirm that a given money value still produces a count of ten times that value, for example 6 giving 60.